Location updates requested when an attendance screen opens are never stopped, so they keep running after the screen is destroyed. That wastes battery, and the listener keeps holding onto a dead activity. Updates should stop when the screen goes away.

Today setOnRequestLocationUpdateListener passes an anonymous LocationCallback straight to client.requestLocationUpdates and keeps no reference to it. FusedLocationProviderClient can only cancel updates when it is given the same callback instance, so nothing can ever unregister it. Updates keep arriving after AbsensiBaseActivity is gone, and the callback probably holds the old context and listener. I'll store the callback in a field at the point of registration and add a public removeLocationUpdates that passes it to client.removeLocationUpdates. That is simpler than refactoring the callback into a named class.

If permission was denied, no callback is ever set, so the method has to check for null and do nothing in that case. GlobalHelper is obtained through getInstance, so it is probably shared. If it is reused, a second registration overwrites the field, and only the latest callback can be removed. That needs a look. On the caller side, AbsensiBaseActivity keeps the helper and calls removeLocationUpdates in onDestroy before super. A test should check that removal receives the exact registered callback, and that calling it with no permission granted is a no-op.